The project screen's fragment does not build or bind correctly. None of its view fields name a view to bind to, so ButterKnife has nothing to attach them to. Its pager adapter extends an unclear `e0_2` type and overrides methods named `v` and `g`. Titles are fetched through an unclear `Q9` call, and the fragment manager comes from `n9()`. The fragment should use the normal AndroidX and ButterKnife APIs. The video and draft tabs should show their pages, and the title should update in select mode. This matters because the screen currently cannot work reliably or be maintained.

Right now every view field in ProjectFragment is declared with a bare `@BindView`. That includes topView, shareVideo, the back, select and delete icons, tabLayout, btnVideo, btnDraft, homeVp, ivSelectAll and tvTitle. A bare annotation gives ButterKnife no view ID to look up, so none of these fields can be bound. Each one needs its layout ID from R.id. I'll attach the IDs that belong to each view, for example `R.id.s6` for the NoScrollViewPager and `R.id.ah_` for the title. I have to check each ID against the layout file so that each field gets its own view.

The pager setup builds an anonymous subclass of `e0_2` from `n9()` and overrides `v(int)` and `g()`. These names are unclear and are not the public FragmentPagerAdapter contract. As far as I can tell they behave as getItem and getCount, since they return `fragments.get(i)` and `classes.size()`. The clean fix is to extend FragmentPagerAdapter and pass it getChildFragmentManager(). The child manager is right because these pages are nested inside this fragment. The activity's manager would tie their lifecycle to the wrong host.

Overriding getItem and getCount keeps the existing return values, so page order and count are unchanged. The same cleanup is happening in HslPagerAdapter and in other places that call fragment-manager and arguments methods. I'll keep the names consistent with those.

In updateTitle, `Q9(R.string.ip)` and `Q9(R.string.mf)` become getString. The logic stays the same: the `ip` string shows outside select mode, and the formatted count with `mf` shows inside it. One edge case: getString throws if the fragment is detached, which is probably what the old helper did as well, so callers should only update the title while the fragment is attached. I'll leave the format string passed to StringDecoder as it is.

A test should check that the fragment inflates and that every bound field is non-null after binding. It should also check that the adapter reports `classes.size()` pages and returns the matching fragment for each position. Finally, the title text should change when updateTitle is called with and without select mode.